Closing the stats window hides it, but the bar keeps being redrawn every 100 ms on a background timer thread forever. Each opened and closed stats window leaks a running thread. Closing the window should stop its redrawing too, and a test should verify this.

Right now the StatWindow constructor creates a local java.util.Timer and schedules reDrawer at a 100 ms period. close() only sets isClosed and hides the frame, so the timer thread keeps ticking after the window goes away, as the comment says it is never cancelled. The fix is to store the Timer in a field and call cancel() in close(). Cancelling just the TimerTask would leave the thread alive. Disposing the whole frame is a larger change than the flag-and-hide design that callers poll with isClosed. While I'm in the drawing code, I'll dispose the temporary Graphics each tick so it doesn't pile up.

For the test, I'll snapshot the live threads before constructing the window. After dispatching WINDOW_CLOSING, every new thread whose name starts with "Timer" should finish. I'll join it with a 1000 ms bound and assert it is no longer alive. That pins down that the timer actually ends, not merely that the flag flips.